Enabling or disabling a menu through the admin endpoints crashes with a NullPointerException when the menu id does not exist. Instead of an unhandled server error, the caller should get an ordinary failure response saying the object does not exist, including the id that was asked for. Admins and UI clients then get a clear message rather than a stack trace.

In the menu controller, both enable and disable call menuService.getById(menuId) and then immediately call setStatus on the result. For an unknown id getById returns null, so both methods throw a NullPointerException before reaching updateMenu. This surfaces as an unexpected error rather than a normal ResponseVo. The existing comment on enable already calls out this failure mode, and disable has the same shape.

I'll add a null check right after the lookup in both methods. When it hits, I'll return failure() with MessageUtils.message("common.object.not.exist", String.valueOf(menuId)), which puts the id into the text. That means importing MessageUtils. Returning a failure response here matches how BaseController's success/failure helpers are already used. Throwing a business exception would also work, but the early return keeps the methods simple, and I don't need updateMenu to guard against null itself. The stale comment about the NullPointerException goes away. A null menuId probably also ends up in the not-found path, but that depends on how getById treats null, so I should check it. A test should call enable and disable with a nonexistent id as admin, assert a failure status and the not-exist message containing the id, and confirm that a valid id still toggles the status.